IconResource's hashCode throws when label or resId is null, while equals accepts a null label. So entries with missing fields crash when they are hashed, for example as map keys. equals and hashCode should both accept null label and resId and stay consistent with each other.

Right now equals compares label through ValueUtils.same but compares resId with this.resId.equals(...), so it throws if this side's resId is null. hashCode calls label.hashCode() and resId.intValue(), so it throws if either field is null. The existing comment already points out that hashCode breaks where equals accepts a null label. timeMillis stays out of both methods on purpose, so two entries that differ only in time compare equal and hash the same.

I'll compare resId with ValueUtils.same as well, since equals already uses it for label. In hashCode I'll use java.util.Objects.hashCode, which gives 0 for a null field. For a non-null Integer this is the same value as intValue, so hashes of non-null entries don't change. Tests should check that two entries with null label and resId hash the same, and that a null resId is not equal to a set one.